The reviews list only works when its screen is the standalone review activity; in any other host, such as the 评价 tab of the goods details screen, the lists break. Reviews should load and refresh the same way in both places.

Today EvaluateFragment casts getActivity() to CommentActivity in two places. It reads isCheck to choose between sending the real gid or "0". It calls showUI(index, dataBean) when fresh data comes in, and returns early on a null data block. GoodsDetailsActivity now shows the reviews as its third page, and that page is a CommentFragment built with sid and gid. CommentActivity itself is now a GoodsDetailsActivity with a single CommentFragment page. So the activity cast no longer works: under GoodsDetailsActivity it throws, and even under CommentActivity the isCheck state and showUI are not on the activity. Each review container holds that state, so EvaluateFragment should ask its parent fragment for it. I prefer this to an activity-level interface.

This only works if CommentFragment adds its EvaluateFragment children through its child fragment manager. It must also expose isCheck and showUI publicly. Both still need checking. Otherwise getParentFragment() returns null. The existing comment that names CommentActivity as the required host also needs rewording. Tests should check, under both hosts, that gid is the real id when isCheck is true and "0" otherwise. They should also check that a null dataBean never reaches showUI.